The hue seek bar preference still takes its gradient track and custom thumb drawables from the generic `anti` package. Display-related resources are moving into a dedicated `display.resources` home. This preference should draw the same drawables from there, so display widgets stop depending on the old catch-all holders.

`ExpertSeekBarHuePreference` binds its view and caches the found seek bar in `seekBar2`, keeping it even when the lookup returns null. When the seek bar exists, it sets the progress drawable to `multi_gradient_bg` and the thumb to `seekbar_thumb_customer`, both resolved through `anti.DrawableResources`, and then resets the thumb offset to 0. The drawables themselves are fine. The issue is where they are looked up: display code is being pulled into `display.resources`, and a sibling file is already switching `PaperModeObserver` to that package. So I'm changing this file to import `display.resources.DrawableRes2` and resolve both drawables through it. `IdResources` stays on `anti`, and I'm leaving the binding logic alone.

I still need to confirm that `DrawableRes2` exposes both names with the same resource ids. I also need to find any other users of `anti.DrawableResources` before it can go. The call order matters: `setThumbOffset(0)` has to come after `setThumb`, because `setThumb` recomputes the offset from the new thumb's width. A test should check that after binding, the seek bar carries the gradient progress drawable and the custom thumb, and that the thumb offset is 0.